The splash ad adapter is still written against the old ad-controller contract and the old helper locations. It uses the old method names: showController, loadController, notifyBidResult, reportError, and the onController* listener callbacks. It implements PriceCallback and reaches its ecpm, slot and event-tracking helpers through nested classes under Session and AdStatsReporter. It also takes screen sizes from DensityUtils. The sibling interstitial, feed and reward adapters are moving to the shared app.ads controller interfaces and the standalone helpers. The splash adapter needs to move with them so the project builds and all adapters behave the same.

Today SplashAdAdapter extends BaseSplashAd and implements AdController, PriceCallback and AdPreloader.AdSource. Its entry points are showController and loadController. showController simply delegates to loadController with immediate set to false. loadController reports an event, stores the container, and bails out through reportError with code 11100 if the container isn't visible. notifyBidResult hands an AdCallback to the preloader. The GMSplashAd listener inside reportSuccess calls onControllerShow, onControllerClose and onControllerFailed on the ControllerListener. Ecpm bookkeeping goes through Session.EcpmReporter and slot caching through Session.AdSlotHelper. Show and click tracking use AdStatsReporter.AdEventTracker with reportShow and reportClick.

The need comes from the surrounding refactor. The other adapters now import ActivityHelper and AdSlotHelper from ad.report and AdEventTracker from tracking. They implement ListenableAdController next to their type-specific interface from app.ads. The old nested Session and AdStatsReporter helpers and the PriceCallback contract are going away, so this file won't compile until it follows. I'd rather rename in place than wrap the old methods around new ones. The sibling adapters have already simply renamed, showAd to load and displayAd to show in the feed adapter, and keeping two names around would only spread confusion.

Concretely, the class will implement AdController and ListenableAdController from app.ads. showController and loadController become show and load, and the show-to-load delegation stays with immediate false. notifyBidResult becomes setListener, taking app.ads.AdLoader.LoadCallback, and it still forwards to loader.loadWithCallback. reportError becomes onLoadFailed. Every call site changes with it: the invisible-container check, onAdShowFail, and the final window-visibility check before showAd. The listener callbacks become onLoadError, onShown and onClosed. I'll also type the preloader field as AdPreloader<GMSplashAd, ControllerListener> so the source/listener pairing is checked at compile time. The interstitial and feed adapters still keep a raw AdPreloader field, so that tightening is only in this adapter for now.

For the helpers, Session.EcpmReporter.getInstance becomes ActivityHelper.getInstance, with getExtras, updateEcpmInfo and reportLoss keeping their arguments. Session.AdSlotHelper becomes the top-level AdSlotHelper. AdEventTracker's reportShow and reportClick become trackShow and trackClick with the same arguments. DensityUtils screen width and height move to ScreenUtil. The fallback to screen size when request width or height is 0 is unchanged.

Some behaviour should stay exactly as it is. The failure path still reports code 11100 to the listener no matter which code is passed in. The shown-once guard through isAdShown and setAdShown still stops duplicate onShown calls. The encoded event strings I leave untouched. The new interface signatures still need checking: does AdController declare show, load and onLoadFailed, and does ListenableAdController declare setListener with that LoadCallback type? If they don't, the @Override annotations will fail. I also need to check that AdPreloader.loadWithCallback accepts the new callback type.

A test should drive load with an invisible container and assert onLoadError arrives with 11100. It should also check that show calls through to load with immediate false. On a successful show it should assert onShown fires only once across repeated onAdShow callbacks. Finally, onAdSkip should produce onClosed, and setListener should reach the preloader.